When a refresh of the bills list comes back empty, the screen shows the empty state, but the fragment still keeps the old bills, the old selection and the old adapter rows. Stale bills can then still be acted on or reappear. An empty result should leave no bills and no selection behind.

Today, when `showBills` receives an empty list, it stops the swipe refresh, shows `empty_container` and hides `bills_container`, and nothing else. The comment says so plainly: `billList` and the adapter data keep their previous contents. Any earlier entries in `selectedBillsList` also stay. So after the user's last bill goes away, any logic that reads `billList` or the selection, probably deletion or other multi-select actions, still works on bills that no longer exist. If the bills container is shown again, the adapter would still hold the old rows.

I want the empty branch to reset the state the way a real empty list would. That means replacing `this.billList` with a fresh `ArrayList`, clearing `selectedBillsList`, and calling `adapter.setData` with an empty list. I keep the visibility switching as it is, and I update the comment to describe the new behaviour. I should check whether other UI tied to the selection, such as an action mode or counter, needs refreshing when the selection is cleared here. That code needs a look. A test should load some bills, select one, then deliver an empty list. It should assert that the selection is empty, the adapter has no items, and the empty container is visible.